The proxy for the common service interface exposes its one call under an unclear name, `o0000O00`, and takes a parameter type with an unclear name. This makes callers hard to read and review. The method, its parameter type and its helper need meaningful names, and the behaviour must stay exactly as it is.

CommonServiceProxy extends a base binder proxy with the descriptor "com.google.android.gms.common.internal.service.ICommonService". Its only method, `o0000O00`, gets a parcel that already carries the interface token. It writes the callbacks object into the parcel with a helper from the base package whose name is also unclear, then sends transaction code 1 one-way. Nothing about the behaviour is wrong. The names just hide intent. I'm renaming the method to `clearDefaultAccount`, the parameter type to `ICommonCallbacks`, and the helper to `Codecs.writeStrongBinder`, which says what it puts in the parcel. The telemetry side gets the same treatment with `IClientTelemetryService.log`, so the renames line up across files.

Transaction code 1 and the one-way call must not change, because the remote side dispatches by that code. Every caller of the old method name still needs a look and an update. A test should check that calling `clearDefaultAccount` sends code 1 one-way, with the interface token followed by the callbacks binder.